Several Robolectric test classes, among them CooperativeJobsTest and AgentJobsTest, seed the fake server the same way. Each declares its own private helper that turns alternating key/value strings into a map, and then wraps every seeding call in it before passing it to the server. That boilerplate is duplicated and makes fixture code noisy and harder to read. I want test fixtures to seed records directly from the shared test host with a flat list of field names and values. The seeded data and the test behaviour must stay exactly as they are.

Today CooperativeJobsTest builds its fixtures through a private record(String...) method. It walks the varargs two at a time, puts each pair into a new HashMap and returns it. Every call site then writes host.server.add("table", record(...)), and several use the returned id to chain related rows. The cooperative helper chains userInfo, then companyInfo, then cooperate, and openSaleList adds a CompanyCertification row and two CooperationSale rows. AgentJobsTest carries an identical copy of record and uses it the same way for userInfo, agentInfo and agentDetail. The copy-paste is the whole problem. Nothing is broken, but each new test class has grown its own pairing helper.

The shared host object is the natural place for this, because every test already goes through host. I plan to give host an add(String table, String... fields) that does the pairing and forwards to server.add, returning the same id. Call sites then read host.add("userInfo", "name", ..., "createBy.id", owner). A common static utility class holding record would also remove the duplication, but it still leaves the host.server.add(..., record(...)) nesting at every call. Seeding only ever happens through host, so putting it there is simpler. I keep host.server for reads such as host.server.stored("cooperate"), and those reads stay as they are.

On edge cases, the current helper assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException on fields[i + 1]. The host version should keep that behaviour or fail with a clearer message, and it should not silently drop the last key. Empty-string values such as qqNum and weixinNum in the cooperative fixture must still be stored as empty strings, not skipped. Keys with dots, such as "area.id" and "selfRatingGrade.value", must pass through unchanged, since the server presumably interprets them. Key order should not matter, because the current map is a HashMap anyway.

Beyond this file, AgentJobsTest needs the same conversion. Its java.util.HashMap import goes away once record is gone. In this file HashMap also becomes unused and should be dropped. I still need to check whether Map is used elsewhere in CooperativeJobsTest before touching that import. Any other test classes with their own copy of record probably deserve the same treatment, and I should search for them. The host class itself needs the new method. I need to confirm what type server.add takes, so that add can build the map it expects.

No new test is really needed, because the existing tests are the check. They should pass unchanged, which shows the seeded rows and the chained ids (userInfo feeding companyInfo's userInfo.id, and both feeding cooperate's foreign keys) are identical to before. The assertion in openSaleList that host.choose(2, 1500) opens AddCoprateActivity, and the list contents that follow, must keep working with the same data.